The gameplay live dialog for starting PK still pulls its view helpers (hide, show, textOrEmpty, throttleClicks) from the old app.core.base.ext package. It also takes its white text color from com.rich.oauth.R, a resource class that belongs to another module. The project is consolidating those helpers under app.ui.helper and moving resource lookups to the app's own com.dorberix.live.show.R. This dialog needs to follow suit so it keeps compiling and keeps showing the same white button text. It should not depend on a module it has no business referencing.

Right now GameplayLiveDialogFragment imports hide, show, textOrEmpty and throttleClicks from app.core.base.ext. Every place that styles the PK button calls setTextColor with ResourceUtil.getColor(com.rich.oauth.R.color.white). That covers the enabled "发起PK" state with the FC4C68 solid fill and the disabled "正在互动中" state with a transparent fill and a CCCCCC stroke. The color comes from the oauth module's R class only because that module happens to export a white color resource. That coupling is accidental, and it breaks as soon as that module stops exporting it or stops being a dependency.

Other files in the same sweep show where things are heading. Sibling screens are moving their view helpers to app.ui.helper. Msg5211Binder already swaps com.rich.oauth.R.color.white for com.dorberix.live.show.R.color.white. So the fix here is the same mechanical move. I point the four extension imports at app.ui.helper and reference white through com.dorberix.live.show.R in every setTextColor call. That means the observer path that re-enables the button, the helper that sets the interacting state, the two reset helpers, and both branches of the state toggle.

I could switch to R.color.white on the local R, since the code already uses R.color.color_FC4C68 and friends. But I'm not certain the local R exposes a white entry. Using the fully qualified app R matches what the binder does and keeps the fragment consistent with it. I'll also leave the solid and stroke colors and the button texts alone. Only the import source and the white lookup change.

The things to check are that app.ui.helper really provides all four names with the same receiver types and signatures. ChangePhoneActivity imports textString aliased as textOrEmpty from there, which hints that textOrEmpty may not exist under that exact name. I still need to confirm it does before relying on it, or else alias it the same way. I also need com.dorberix.live.show.R to actually define color.white with the same value. Otherwise the PK button text changes shade.

Beyond compiling, a test should check the button in both states. In the enabled state it reads "发起PK", is enabled, and has white text on the FC4C68 background. In the interacting state it reads "正在互动中" with white text. The test should also confirm that click throttling on the dialog's controls still fires once per burst.